The issue list screens no longer build against the current shared libraries. The issue list adapter has been renamed and no longer exposes a Kotlin-style `hasLimit` property. The title base classes expect a title-setting call rather than a `titleText` assignment. Our RecyclerView scroll-listener calls use unclear short names (`n`, `n1`) that do not match the standard API. The category necessary-log screen and its sibling issue lists need to compile and keep their current behaviour: title, list and pause/resume scroll handling.

Right now `CategoryNecessaryLogActivity` builds an `IssueListAdapter(this, null)` and keeps it in a nullable field. It sets its header by assigning `titleText` from `house_category_necessary_log_title`. In `onPause` and `onResume` it detaches and reattaches `itemDecoration`, which is really a scroll listener from `ImageLoader.createScrollListener()`, through `n1` and `n` on the RecyclerView. The adapter class the code depends on is now `IssueAdapter` with the same `(context, null)` constructor. The title base class is meant to be driven through `setTitleText`. The short names `n`/`n1` are unclear and don't read as the RecyclerView API, so I'll call `addOnScrollListener` and `removeOnScrollListener` directly.

The rename has to land everywhere at once. The Java `BaseIssueListFragment` declares `issueListController` with the adapter type. `ProjectIssueListFragment`, `TaskIssueListFragment` and `CheckItemListFragment` all construct the adapter. So I'll update all of them together rather than add a type alias. An alias would hide the old name and leave two spellings in the code.

In the fragments, `hasLimit = forceRefresh` becomes `setHasLimit(forceRefresh)`, probably because the new adapter exposes a setter without a matching getter. Kotlin property syntax then isn't available. `StatisticsIssueListActivity` gets the same `setTitleText` treatment. I'll keep its guard so an empty title still leaves the text unchanged. `ProjectIssueListFragment`'s `lifecycle()` compose also needs to become `bindToLifecycle()`.

The schedule side is affected as well. `AdjustAct` switches from `setToolbarTitle` to `setTitleText`, and `presenter.register` now takes a second argument, passed as null. `NoticeListAct` moves onto `TitleActivity`. Its title setup and data loading then run from `onCreate`, and `setPresenter` becomes the override.

Behaviour should stay identical. Scroll listeners attach only while resumed. If no log is found, the header stays empty. `check_at` is still formatted to the minute. A test should check that the title shows the necessary-log string, that the list uses the renamed adapter, and that pausing and resuming doesn't register the scroll listener twice.